When a Volley request fails because there is no connection at all, the error callback reports the generic "网络异常" message instead of the specific "网络请求无任何连接" message. The no-connection case should get its own message, so users and developers can tell a missing connection apart from other network failures.

In VolleyListener's onErrorResponse, the instanceof chain checks NetworkError first. In Volley, NoConnectionError is a subclass of NetworkError, so a no-connection failure always matches that first branch. It gets "网络异常", and the later NoConnectionError branch can never be reached. The cause is simply order: a superclass check sits before its subclass. The fix is to test NoConnectionError first and move the NetworkError check after the more specific ones. The ServerError, AuthFailureError and ParseError branches stay between them, and their messages are unchanged.

I'd rather reorder than add a nested check inside the NetworkError branch, because each error type keeps one flat branch with its own message. I'll also check the other types: ServerError, AuthFailureError, ParseError and TimeoutError all probably extend VolleyError directly, not NetworkError, so their branches keep working, though the hierarchy is worth confirming. A test should feed a NoConnectionError and expect "网络请求无任何连接". It should also feed a plain NetworkError and still expect "网络异常".